The model interfaces set their MDFRelationInfo constants to instances of classes named with a dollar sign and a number, such as MIClientServerToSignalMapping$1, $2 and $3. These names say nothing about which relation they describe. Javadoc that points readers at the class returning an opposite end, as on returnSignal and in MIDataMapping, is hard to follow. The names also break if the numbering shifts. Each relation-info class should have a stable name that says which interface and which relation it belongs to, and every reference should follow.

Today every relation constant in interfaces like MIClientServerToSignalMapping, MIDataMapping, MIEmptySignalMapping, MISocketConnectionBundle and the communication interfaces is created with `new Interface$N()`. The number is only an ordinal. `$3` on MIClientServerToSignalMapping means "returnSignal" only because RETURN_SIGNAL_RELATION_INFO happens to be the third relation declared. The Javadoc on RETURN_SIGNAL and on SYSTEM_MAPPING_DATA_MAPPING_OWNER names these ordinal classes to say where the opposite end comes from. A reader has to count declarations to find the right one, and adding or reordering a relation would silently change what each number refers to.

I'll give each class a name built from the interface name plus the relation name in camel case plus "RelationInfo". So CALL_SIGNAL becomes MIClientServerToSignalMappingCallSignalRelationInfo, and ecuInstance_commController_Owner becomes MICommunicationControllerEcuInstanceCommControllerOwnerRelationInfo. The underscores and the "ARRef" segments fold into the camel case the same way the getter names already do. Getters like getCommunicationControllerARRefRefTargetsOwner show that convention, so the scheme is predictable across files. A shorter scheme based on just the constant name would clash across interfaces, because several interfaces define relations with the same short names.

The constant names, string values and @AtpStatus annotations stay exactly as they are, including the removed and shallBecomeMandatory ones. Only the instantiated class changes. The classes being instantiated live elsewhere and need renaming to match. Those files are not open here and still need a look for consistency. So does any other code that refers to the old `$N` names, such as reflection or serialized class names. The Javadoc mentions need updating in step.

The change compiles only if every new name resolves. A test should check that each *_RELATION_INFO constant is non-null. Where practical, it should also check that each constant points at the expected relation name, so that no two constants were swapped during the rename.